A medications test that pays for Atorvastatin and then Lisinopril is flaky in full test runs. It can click the pay buttons before the tab's own medication load has finished, and once it checked out an empty cart. It should pay only when the list is settled.

Right now the test waits with idleUntil until shownNames(list) holds both "Atorvastatin" and "Lisinopril". Then it finds each row by medNameText and clicks its payButton. Seeing the names is not the same as the tab's load being done, though. The rows can show up early, and the medication load for the tab is probably still running. When it finishes it may rebind or replace the list. Then the click lands on a row whose backing data is gone or not yet in the cart, and checkout sees an empty cart.

I'll make the test wait on standIn.awaitMedicationLoad(), which ties it to the real end of the load and not to what happens to be on screen. After that I'll run the same idleUntil again, because the load ending can redraw the list, and row() must find fresh views. I also still need to check that awaitMedicationLoad blocks until that load completes and does not return too early if it runs again.